Several names in the SharedPreferences helper say the wrong thing. In setDataToSP and clearSPData, the parameter that holds the SharedPreferences file name is called editor, and the method even creates a real SharedPreferences.Editor right next to it. In getScheduleId, the running schedule id is held in a variable called messageId, which suggests it belongs to the message counter. Readers take these names at face value and get confused. The names should say what the values are, with behaviour, signatures by type, and stored data all unchanged. This is part of a wider naming cleanup across the utilities.

In setDataToSP and clearSPData the second argument is passed straight to context.getSharedPreferences as the file name. The Javadoc already says "SharedPreferences文件名称", but the parameter is called editor. One line later each method builds a local SharedPreferences.Editor named sharedEditor. So "editor" and "sharedEditor" sit side by side and mean different kinds of thing, which makes it easy to misread which one is being used. getScheduleId has a similar problem. It reads, increments and writes back a long under ID_SP_NAME / ID_SP_EDITOR_NAME, and its own comment says it is like getNewMsgId but kept in its own file. Yet its local variable is messageId, as if copied from the message counter.

The fix is purely a rename. The file-name parameter becomes spName, in both the signature and the @param tag, and the local in getScheduleId becomes scheduleId. Parameter names are not part of the Java call contract, so callers are unaffected. I could also rename sharedEditor, or the ID_SP_EDITOR_NAME constant, which is really a key. I'm leaving those alone. sharedEditor is accurate as it stands. Renaming a constant changes what callers reference, and that probably needs a separate look at every use. The odd parameter name vale and the quirks the comments describe also stay as they are. Those quirks are that the boxed type must match the type code, and that an unknown code still commits.

Everything else in getScheduleId stays the same. It reads the stored value, treats -1 as the first read, stores 0L and returns 0. Otherwise it re-reads the value, pre-increments it, stores it back with SP_LONG and returns it. The redundant second read stays too. This is the same kind of cleanup the sibling utilities are getting. Examples are JsonUtil's str becoming key, RequestUtils' schedule becoming researchId, and SchoolBusFragment's siteId becoming busId. So I keep this change to names only.

Since nothing behavioural moves, the useful test pins the existing semantics. Two consecutive getScheduleId calls on a fresh file should return 0 and then 1. The value should be kept separately from the message counter's file. clearSPData should wipe the named file so the next call returns 0 again.